The subcategory screen creates a SharedPreferences handle for "naby_pref" while fetching subcategories and never uses it. The request only needs the category id, since no location is sent. Please remove this dead preference access and its now-unneeded import, so the loading code stays lean and clear.

In ViewSubCategoryActivity, the loading method shows a ProgressDialog and then calls getSharedPreferences("naby_pref", MODE_PRIVATE). After that it builds the URL from cx_id alone and sends a GET StringRequest. The comment says it plainly: category 5 becomes get_subcategory/5 and no location is sent. So the preferences object is obtained but never used. It is probably left over from a time when a stored value was added to the request. Since nothing reads it, I will delete that local variable. The android.content.SharedPreferences import then has no other user in this file, so it goes too, or lint will flag an unused import.

I will not start using the preference in the request. The endpoint is keyed only by category, and adding a stored value would change what the server gets. The URL, the progress dialog and the request method all stay the same. A check should confirm that the request URL for a given cx_id is still exactly the get_subcategory path plus that id, and that the screen still loads and lists subcategories.